The TTS player has several reliability problems during playback. The OPUS decode thread reads the speaking state and the last-packet index, which other threads set, and it may not see their updates promptly. So it can keep decoding after a stop, or miss the final packet. The player reference can also become null between the check and the write. The decoder can be told it has more output room than the PCM buffer really holds. Also, unmute() always reports failure, even when resuming works. Playback should stop cleanly, never overrun the buffer, and report unmute success correctly.

The decode loop runs on its own thread. It keeps going only while speakingState is 1, and it looks at lastDataIndex to find the final packet, which has a negative index. Both fields are plain ints that other threads write: state changes come from the synthesizer callbacks and the stop paths, and the index changes as packets arrive. Nothing makes the decode thread see those writes, so it could spin on a stale speakingState or never notice that lastDataIndex went negative. Making both fields volatile is the smallest fix that matches how they are used. Each is a single value that is written in one place and read in another. No compound update needs to be atomic, so I don't need locks or atomics, and I don't want to add locking to the hot decode path.

The player reference has the same kind of problem. The loop checks pcmPlayer for null and then calls pcmPlayer.write, so a stop on another thread that nulls the field between those two steps would cause an NPE. I read the field once into a local, check that, and write through it. The worst case is that one last chunk goes to a player that is being torn down. That is better than a crash. I keep the speakingState == 1 check next to it.

The decode call passes audioData.length * opusBufferRatio as the output capacity. pcm is a separately allocated buffer, though, and a large packet could make that product larger than pcm.length. The native decoder would then be allowed to write past the end of the array. Clamping the capacity with Math.min against pcm.length keeps the limit honest. The downside is that a packet that really needs more room will decode short or fail. The existing error path, which sets ret = -1 and logs, already handles that case.

unmute() starts with ret = false and never sets it to anything else, so callers always get failure. I want success to be the default and a failure only when resume() throws. The case with no player, where pcmPlayer is null, will then also return true. That seems right, since muted is cleared anyway, but callers of unmute should probably be checked.

Tests should cover these points. unmute returns true after a normal resume, false when resume throws, and true with no player. Stopping during playback ends the decode loop. Decoding an oversized packet does not overrun the pcm buffer.